The tariff contract data screen has fallen out of step with its presenter contract and with the shared theme wrapper. The presenter interface it drives has renamed its callbacks, and the screen still binds to the old names and wraps itself in the old theme entry point, so it no longer builds against them. Every user action on the screen must still reach the presenter: back and close, the time picker, the provider field, the green energy toggle, the CO2 value field and the finish button. The screen should look and behave as before.

Today TariffsContractDataScreen wraps everything in AppTheme. It routes both system back (through BackHandler) and the scaffold's close button to interaction::onBackClick, and its own comment says both paths share one handler on purpose. When state.showTimePicker is on, a LaunchedEffect keyed on the starting point and constraints opens the picker and then calls interaction.onTimePickerShown so the presenter can clear the flag. The content binds the provider field to onProviderNameChanged, the green energy toggle to onToggleGreenEnergy, the CO2 field to onSpecificCarbonEmissionValueChanged, and the bottom bar's click to onFinishClick after clearing focus.

The cause is on the other side of each binding. TariffsContractData.Presenter now exposes its members as onSaveClicked, onDismiss, onContractNumberChanged, toggleMixEmission, onCarbonEmissionEntered and onNextClicked. The theme entry point the screen should use is ThemedContent. The same renaming runs through other contracts, such as the device preparation warning presenter moving to onNextClicked and the commissioning overview fragment being renamed to onRetry and onDismiss. So the screen has to follow the interface. Keeping the old names through adapter methods on the presenter is not the way to go, because that would leave two vocabularies for one contract.

I keep the structure exactly as it is and change only the names. Back and close both point to onSaveClicked, so the comment about them sharing one handler stays true. The LaunchedEffect keys stay the same, so the picker still opens once each time the flag turns on, and again if a key changes while the flag is still on. Only the acknowledgement becomes interaction.onDismiss(), and I update the comment to name it. The bottom bar still clears focus before calling onNextClicked. Modifiers, test tags, enabled and error states, and the value mapping for SpecificCarbonEmission stay untouched.

One binding needs a careful look. The provider text field, tagged TCD_PROVIDER_TEXT_FIELD and showing state.providerName, now calls onContractNumberChanged. The name reads oddly for a provider field, so I want to confirm in the presenter that this member really updates the provider name and not some other field. toggleMixEmission on the green energy switch deserves the same check against carbonEmissionEnabled. Method references fail to compile if a signature doesn't match, but they won't catch a member whose meaning differs from its name.

Tests should pin the wiring down through the existing tags. Typing into TCD_PROVIDER_TEXT_FIELD should update the provider name. Flipping TCD_GREEN_ENERGY_TOGGLE should reach the emission toggle. Entering a value in TCD_CO2_EMISSIONS_TEXT_FIELD should hit onCarbonEmissionEntered. System back and the close button should both invoke onSaveClicked. The finish button should invoke onNextClicked and be disabled while isLoading. With showTimePicker set, the picker callback should fire once, followed by onDismiss.